Several fragments carry casts that do nothing, such as casting a seek bar's int progress to int before sending it to the chair. They add noise and lint warnings. The code should read cleanly while the values sent to the chair and the weekly averages stay exactly the same.

In the chair settings fragment, the long-seat and timeout handlers pass seat bar progress to chairService.setLongSeatTime and setLongSeatTimeout through an explicit (int) cast. getProgress on an Android SeekBar already returns int, so the cast changes nothing. The long-seat range stays 0..200 and the timeout range 0..15, per the comments. I drop the casts and leave the null checks on chairService and the calls themselves as they are. A test should pin that a given progress, including the ends of each range, reaches the service unchanged.

The same cleanup applies elsewhere. In the week page, points and stars are divided by x under an (int) cast. That cast is only redundant if all three are ints, so I want to confirm their types. The comment's 226 / 3 giving 75 truncation must survive. In the dashboard, setActiveDevice((ChairController) null) can lose its cast only if no other setActiveDevice overload makes a bare null ambiguous. That still needs a check before the build will compile.